The page for a group the user has not joined loads the flag icon resource and builds the image span for the group name every time it opens. It does this even when the group has no positive corpId, and those groups never show the flag. That is wasted work on a page that can open often. The icon and span should be prepared only when a group name actually needs the flag. The name should look exactly as it does now: flag after the name, same padding, same alignment, and no change for groups without the flag.

Right now onCreate checks that group is not null, calling finish and returning if it is. After that it always loads e_flag_icon as a BitmapDrawable, sets bounds that are ToastUtil.dip2px(5) wider than the intrinsic width, and centres it horizontally. It then wraps that in nameCorpSpan, an ImageSpan with ALIGN_BASELINE. The only user of that span is refreshView, and only inside the branch where group.corpId > 0. That branch appends ")" to the display name so the span has a character to cover. So for groups with corpId of zero or below, the resource load and the object allocations are pointless.

I'm moving both null-guarded initialisations into that corpId branch, just before the SpannableString is built. The null checks stay, so the drawable and span are still created once and reused by later refreshView calls. Bounds, gravity and alignment stay the same, so the result looks the same. Another option would be a separate lazy getter, but the branch is the only consumer and the null checks already make it lazy. With the init gone, onCreate just finishes when group is null. The early return no longer matters because nothing follows it in the method. I'll also shorten the comment, since it no longer mentions building the span.

One thing still needs a look: whether anything outside refreshView reads groupNameDrawable or nameCorpSpan and expects them set after onCreate. I believe they are only used in that branch, but I should grep to confirm. Tests should check three things. A group with corpId > 0 still gets one ImageSpan covering the trailing character. A group with corpId <= 0 gets a plain name and leaves both fields null. Repeated refreshView calls reuse the same span instance.